The sleep summary code reads each night's sleep length and spots failed parses through unclear names: a `duration` field and an opaque failure marker class. Other screens have already moved to readable names. The sleep screens should do the same, using the clearer minutes-based field on `SleepDay` and Kotlin's standard `Result` failure type. The user should see no change: the same average, shortest and longest night, and an empty string when parsing fails.

Today the sleep statistics turn each `SleepDay` into its `duration` as an Integer to compute the average. The cast truncates, so 420, 450 and 400 show as 423. The code then scans for the shortest and longest night with strict comparisons (`min > value`, `max < value`), so the first day wins on a tie. The parse helper catches any Throwable into `y4.a_2.b(th)`, checks `instanceof y4.l_2`, and returns "" in that case. The `SleepDay` field is probably now exposed as `minutes`, which says what the numbers are. The failure check should name `kotlin.Result.Failure`, as `HealthCardContent` and `ExerciseScreens` now do. I keep a single name rather than a second alias so the two cannot drift apart.

The risk is silent breakage. The values `y4.a_2.b` returns still need a look to confirm they are `kotlin.Result.Failure` instances. If they are not, the check stops matching and the `(String)` cast would throw instead of yielding "". Every other reader of the sleep length field also needs to move to the new name. Tests should pin down the 423 truncation, first-day selection on ties for both the shortest and longest night, and an empty string on a failed parse.